Settings screens that use the shared preference fragment cannot have their whole list drawn in card style. The weather service settings page, like the other settings pages, should be able to switch the entire list to card styling so every screen looks consistent.

WeatherServiceSettingFragment currently extends PreferenceFragmentCompat directly, so it cannot opt into a card-style presentation. I'm adding a thin abstract VPreferenceFragmentCompat in the androidx.preference package with setCardStyle and isCardStyle. Putting it in that package lets it keep a package-private static flag that VPreference can read when a preference is inflated. I'm going with a shared base class rather than per-preference flags or per-fragment adapter overrides because all the settings fragments (Other, PrivacyAgreement, News, Operation, AppletSetting, QuickService) get the same reparenting, and the behavior stays in one place.

The catch is that the flag is static and adapter-wide, not per instance. A screen has to call setCardStyle before setPreferencesFromResource or addPreferencesFromResource. A value left over from an earlier screen could also carry into the next one. For this fragment, only the superclass and import change. Its listeners and fields stay as they are. A test should check that preferences inflated after setCardStyle(true) come out in card style, and that toggling the flag back affects later inflation.